The class that turns DrawingML group shapes into their converted form carries a numbered name, GroupShapeConverter2. That name says nothing about what the class does or how it differs from other group converters. Readers of the shape-conversion code have to open the class to learn its role. It should get a descriptive name that says it handles DrawingML groups, with behaviour unchanged.

In the DrawingML shape converter, GroupShapeConverter2.convert is called in three places. The background path calls it with true when isDrawingMl(shape) holds. wrapInline calls it with false, then sets wrap type 0. The third call comes after applyPageRelativePositions, and the empty-group check runs on its result. The class itself builds groups through buildGroup when the shape type is -1 and passes other shapes to ShapeConverter3. It also emits the a15 nonVisualGroupProps extension. Nothing is broken. The numeric suffix simply hides the fact that this is the DrawingML group converter, so I'm renaming it to DrawingMlGroupShapeConverter, which fits the DrawingMlShapeConverter that calls it.

This is a pure rename. The constructor and the recursive self-instantiation inside the class follow the class name, and all three call sites here switch with the same arguments. Other callers elsewhere in the package probably exist and need the same update, so I'll search for every reference before compiling. I'm leaving ShapeConverter3 alone for now, to keep the change narrow. No behaviour changes, so the existing conversion tests should pass as they are. A compile of the whole module is the real check.